The mapping between model and canvas elements works, but its internals are named backwards. Node pairs are stored in caches named for edges, and edge pairs in caches named for nodes. Some parameter names are also swapped: `mapNodeBack` takes a node called `edge`, and `mapEdge` takes an edge called `node`. The doc comments even have to explain the mismatch. This makes the class easy to misread and easy to break in a later edit. I want each cache and parameter named for what it actually holds, with exactly the same behaviour as today.

Right now `registerNodePair` writes model-to-canvas node pairs into `edgeCache` and the reverse pairs into `edgeBackCache`. `registerEdgePair` writes edge pairs into `nodeCache` and `nodeBackCache`. The readers match those writers: `mapNode` reads `edgeCache`, `mapNodeBack` reads `edgeBackCache`, `mapEdge` reads `nodeCache` and `mapEdgeBack` reads `nodeBackCache`. So lookups return the right objects. The only problem is that every name points at the wrong element type, and the Javadoc on `mapNode` and `mapEdge` exists only to warn about this. The parameter names `edge` in `mapNodeBack` and `node` in `mapEdge` add to the confusion.

I could rename the four fields so the existing usages read correctly. I prefer to keep the field names and point each method at the correctly named cache. Then `registerNodePair`, `mapNode` and `mapNodeBack` all use `nodeCache` and `nodeBackCache`, and the edge methods use the edge caches. Readers and writers must move together. If only one side changes, every lookup silently returns null, so I update all six methods in one go. I also fix the two parameter names and the doc comments so they describe the real cache. Reordering the declarations, constructor initialisations and `clearCaches` calls is purely cosmetic, and `clearCaches` still clears all four caches.

The fields are private, so nothing outside the class can depend on their names. The lines I have not touched, around `applyBatch` and anything after `createEditContext`, still need a look for direct use of the cache fields. A leftover reference to the old pairing there would now read the wrong cache.

A test should pin down that behaviour is unchanged. After `registerNodePair(m, c)`, `mapNode(m)` should return `c` and `mapNodeBack(c)` should return `m`, and the same holds for edges. A node registered as a node should not be found through `mapEdge` or `mapEdgeBack`, and the reverse holds for edges. After `clearCaches`, every lookup should return null.